The discovery list item holders still track through the retired analytics entry point `AnalyticsTracker2`. They read page names through the old `PageTracker`, import the old router, and use the Sensors auto-track helper from its previous package. These view holders should move to the current tracking and routing APIs. The goal is that exposures and clicks keep the same display location, current and previous page, and view type after the move. Discovery analytics must not silently lose attribution or drift from the other holders migrated in the same pass.

Today the lego item holder does three things with `AnalyticsTracker2`. In its constructor it registers a `DiscoveryLegoLocation` provider for itself. It then attaches the item view to the holder, and a comment insists the registration come first. In the click listener it builds a `UserActionEntity` whose current and previous page come from `PageTracker` using the clicked view's context. Then it follows the deeplink, calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and calls `AnalyticsTracker2.trackClick`. The need is a straight API migration: the old tracker, page tracker, router import and Sensors package are being replaced across the discovery module, and this holder has to match its siblings.

The mapping I am following is the one used in the brand, product and flow-comment holders. Item-view binding and click reporting go through `TrackingHelper` (`tagViewHolder`, `trackClick`). Page names come from `PageNames.contextPageName` and `contextPreviousPage`. The Sensors helper now comes from the `autotrack.aop` package, and the router import becomes `ByRouter`. In the brand and flow-comment holders, location-provider registration goes through `registerObjectHandler`. Before settling the constructor here, I want to double-check which `TrackingHelper` call is the right one for registering `DiscoveryLegoLocation`. I also want to confirm that registering before tagging still satisfies the ordering the comment describes.

I am keeping everything else in place rather than restructuring it. That includes the null checks on the view and context, and reading each page name from the view's context at click time. It also covers the view type string, which must equal what `DiscoveryLegoLocation` returns, and the Sensors call coming before our own `trackClick`. A narrower change is less likely to shift event contents. The `Router.parse(...).start(...)` navigation call also needs a look: with the import now pointing at `ByRouter`, I have to confirm that it still resolves and which entry point `ByRouter` exposes. The sibling holders use different router call shapes, so I cannot copy one blindly. Further holders in the module change alongside this one.

A test should click a bound lego item inside a known page and check several things on the resulting event: the current and previous page equal what `PageNames` reports for that context, and the view type matches the string `DiscoveryLegoLocation` returns. It should also confirm that one exposure and one click report the same location. Finally, it should verify that both the Sensors auto-track call and `TrackingHelper.trackClick` fire once per tap, and that the deeplink still opens.